PlaybackState's "active" check is being turned from a method into a read-only property. The MediaPlayer-based audio player still calls it as a method, so it no longer compiles against the enum. The player needs to follow the new form while keeping exactly the same behaviour when seeking, reporting position, stopping and resuming.

MediaPlayerAudioPlayer guards four operations on the same condition: the id matches currentId and state.isActive(). These are acquireChannel (which seeks and returns true), getPosition (which returns currentPosition, or -1 otherwise), the stop path (stop and reset) and the resume path (start, then set PLAYING). The call is written as a function. Since isActive is becoming a property on PlaybackState, each of these sites has to read it as state.isActive. I will not add a shim function on the enum to keep the old call form. That would leave two ways to ask the same question, and these four uses are the only reason to keep the old form here.

The logic stays the same. The lock is still held, the id comparison still uses .value on both sides, and the else branches and the -1 sentinel in getPosition are unchanged. So there are no new edge cases, only a check that no other isActive() call on PlaybackState remains in this file or elsewhere in the project. A test should confirm that with a matching id, getPosition returns the player position in an active state and -1 in an inactive one. It should also confirm that acquireChannel seeks only under the same condition.